The view-state proxies for the creatives screen, and for several other screens, refer to the command queue, the attached-view collection and the "no views attached" check by names that do not match the MvpViewState base class they extend. Their command classes also implement the replay method under the wrong name. As a result these classes do not build against the MVP library. Every proxy should use the base class's own members, so the project builds and commands are queued and replayed to views as before. No runtime behaviour should change.

Every method in CreativesViewProxy follows the same pattern. It wraps its arguments in a command object such as ShowCategoriesCommand, SetCreativesCommand or RemoveCreativeCommand, and hands that command to this.commandQueue.beforeApply. If this.hasNoAttachedViews() is true, it returns at that point. Otherwise it walks this.attachedViews with a raw Iterator, casts each element to CreativesView, calls the matching view method with the original arguments, and then calls this.commandQueue.afterApply. The logic is sound. The trouble is that commandQueue, attachedViews and hasNoAttachedViews probably are not what MvpViewState exposes. The base class names its members viewCommands, views and hasNotView. So the proxy is written against an API that does not exist.

The fix is a mechanical rename inside each method: commandQueue to viewCommands, attachedViews to views, and hasNoAttachedViews() to hasNotView(). I could instead add aliases or a small intermediate base class that maps the old names onto the library's. That would leave a layer nobody else uses, and it would have to be kept in step with the library. Pointing straight at the base class members is simpler and matches how the library expects subclasses to be written. The same pattern appears in ContentPresenter, QrCodePresenter and DeliveryViewState. They need the identical rename, and their nested command classes need execute(view) renamed to apply(view), because the library's command type replays through apply. This file's command classes are probably the same, so I still need to check them for an execute method.

Behaviour has to stay exactly as it is. beforeApply must still run before the attached-view check, so the queue records the command even with no view present. The early return must still skip afterApply. afterApply must still run only after every view has taken the call. If a view throws, afterApply is skipped, and that also stays unchanged. The iteration still uses a raw Iterator with a cast, which assumes only CreativesView instances are attached. I am not touching that. removeCreative must keep passing creative, position and forced through unchanged to both the command and each view. The existing comments describe the ordering of beforeApply, the early return and afterApply, and the pass-through of removeCreative's arguments, and remain accurate after the rename.

Beyond the files I can see, more view-state classes probably use the same old names. I will search the project for commandQueue, attachedViews, hasNoAttachedViews and command classes that override execute, and fix each one the same way. One comment in DeliveryViewState still mentions attachedViews, and it should probably be updated so it does not point at a name that no longer appears in the code.

A test should use a fake queue that records calls. With no view attached, calling showLoading(true) should call beforeApply once with a ShowLoadingCommand and never call afterApply. With two mock CreativesView instances attached, setCreatives should reach both views with the same list, in order, followed by exactly one afterApply. A further case should check that removeCreative delivers the given position and forced flag to each view. For the classes whose commands are renamed, replaying a queued command on a newly attached view should call the same view method with the captured arguments.